On the plans screen, the results of buying a subscription and of fetching the wallet balance come back typed as possibly-null values, so every screen that watches them has to guard against a null response. These results should only ever carry a real response. Observers should get the plan-purchase and wallet-balance data directly, which keeps the plans UI code simpler to write and read.

Right now `PlansViewModel` holds `purchaseSubscriptionLD` and `fetchWalletBalanceLD` as `MutableLiveData<PurchasePlan?>?` and `MutableLiveData<WalletModelResponse?>?`, and `purchaseSubscription` and `fetchWalletBalance` return those same types. The inner `?` says a null payload is a normal outcome. That pushes null handling onto every observer, probably including the plans screen that is being reworked. I want the element types to be non-null and nothing else to change. The outer nullability stays: `purchaseSubscription` still returns null when `planInfo` is null and sends no request, as its comment says, and both LiveData fields are still created lazily and reused. That reuse matters because, per the class comment, observers from earlier calls also get later results. Removing the outer `?` as well would change the null-plan contract for callers, which is out of scope here.

The catch is that `MutableLiveData` is a Java class. Its `setValue` and `postValue` take a platform type, so Kotlin will still compile code that posts null into a `MutableLiveData<PurchasePlan>`. I need to check the success and failure paths in both request bodies by hand and make sure none of them posts null. Every observer of these two methods also needs its declared type updated to the non-null form. A test should pin down three things: a posted response reaches the observer as a non-null value, a null plan returns null and sends no request, and repeated calls hand back the same LiveData instance.